The booking view interface still takes its wagon class and dialog option arguments from the old shared common Enums holder. Those types now belong with the booking model, so the view should use the booking-package types. Booking code then stops depending on the catch-all enums class.

Right now BookingView imports com.uz.bookinguz.common.Enums. It refers to Enums.WagonClass in showTrainSelection and to Enums.DialogOptions in showPrompt. The repository interface is already moving its CargoType to com.uz.bookinguz.booking.model, and TrainManager is picking up CargoType, TicketType and UpdateType from that package. That leaves this view as one of the places still tied to the old nested enums. I will import WagonClass and DialogOptions from booking.model and change the two signatures to use them. The parameter names, including confirm_delete, stay as they are. The ArrayList parameter and the existing comments stay too.

I could keep the Enums import for compatibility, but then two types with the same name would sit side by side. Every implementer of BookingView would also need to match whichever one the interface declares. So I am switching outright. Implementing fragments and presenters, plus every caller of showTrainSelection and showPrompt, probably need their imports and overrides updated, and I still need to check them. A compile of the whole project is the real test here, together with a check that the handler still tells prompts apart by their DialogOptions value.